When a song has a video, queueing or playing it still treats it as plain audio with no source, so the video never plays. Songs that have a video should play that video. Downloaded songs should keep playing from their file.

Today `toPlayerItem` always sets the media type `builder.I` to 1. It builds a `LocalConfiguration` only from a downloaded file, so a streamed track carries no source at all. A song's video address is dropped before it ever reaches the mapper. Reading the queue back, `PlaybackControls` already detects video by checking `data.I == ql8.MEDIA_TYPE_VIDEO` and reading `item.b.uri`, so the mapper has to write exactly that pair. I give `Track` a nullable `videoUrl` with a null default, which keeps existing Kotlin callers compiling. I fill it from `SongItem.video` and from `TrackRef` when converting refs.

The source prefers the local file when both exist, so downloads stay offline, and only then falls back to the parsed video address. One edge case remains: a downloaded track that also has a video gets the video media type but plays its file. The queue reader would then report that file's URI as the video, which probably needs a look. A test should pin down four things: the file wins, the video URI is used when there is no file, a track with a video gets the video type, and a track with neither gets type 1 and a null source.